The connection test never checks that Home's traffic display follows real traffic. Once connected, bytes that reach the local SOCKS port should show up in Home's upload and download totals, its sparkline and the upload label, so users can see the connection is actually used.

The connection test currently stops at the exit place and detail, then checks that a later Home screen finds the service running. Nothing sends bytes through the core, so Home's uplinkTotal, downlinkTotal, speedHistory and the traffic_up label are never exercised. I want traffic that needs no outside network and has exact byte counts. A SOCKS5 greeting offering only method 0 (the bytes 5, 1, 0) to 127.0.0.1 on PreferenceUtils.socksPort does that. The core answers 5, 0xFF (no acceptable method) and closes, so the third read returns -1. That is 3 bytes up and 2 down, and the core should still count them.

Stats probably arrive by polling, so I wait with settleUntil for exact totals of 3 and 2 plus a positive sparkline point, not one fixed read. The label check only needs to differ from "↑ 0 B", which avoids depending on exact unit formatting. Exact totals also catch double counting, and the closing -1 proves the core ends the session after refusing.